In GamePayInterceptor, the openjump request for the -500 authentic case hardcodes the jump type key as "j_type" and its value as 1002. Nothing says which page that opens, and the copy in VersionInterceptor can drift from it. Both should use the project's shared command constants so the target page is named and stays in one place.

When GamePayInterceptor gets the -500 response, it builds a jParams map with "j_type" set to 1002 and "type" set to "2". It appends these to the openjump URL and jumps. VersionInterceptor builds the same kind of map with type "1" and the same key and value. Its comment even says both use j_type 1002, which shows the two sites are tied together only by copied literals.

I'll replace the key with CommandParams.KEY_JUMP_TYPE and the value with CommandParams.FAKE_AUTH_DIALOG_ACTIVITY, and import CommandParams. The "type" values stay as they are. Callbacks and AccountMonitor are moving to CommandParams constants in the same pass, so this fits. One thing needs a check first: KEY_JUMP_TYPE must equal "j_type" and FAKE_AUTH_DIALOG_ACTIVITY must equal 1002, or the URL changes. A test should build the jump URL and assert it still carries j_type=1002 and type=2.